The Gazette, Slip and Result screens each keep their own private copy of the logic that reads the signed-in user's class, with the same "Class 9th" fallback. We want one shared source for this so the screens cannot drift apart.

In this file, `fetchUserClass` checks for a signed-in user and reads that user's document from the "Users" collection. It returns the "class" field and falls back to "Class 9th" when there is no user, the field is missing, or anything throws. The Slip and Result screens have near-identical private copies that differ only in log tag. The Gazette copy also uses unclear accessors, namely `.f`, a cast to `db.e`, and `pb.h_2`, in place of `currentUser.uid` and `getString("class")`. That makes it the hardest of the three to check against the others. I will delete all three private copies and point the callers at one shared function with the same never-throws contract.

The callers in this file, probably near `gazetteFileName`, still need to reach the shared function. I still need to check its import and visibility. The per-screen log tags "Gazette", "Slip" and "Result" will probably merge into one. A test should pin down four things: a signed-out user gives "Class 9th", a document without "class" gives "Class 9th", a failed read gives "Class 9th" instead of throwing, and a stored value comes back unchanged.